The mnemonic verification screen no longer builds against the reworked mnemonic adapters. It should compile again and behave as before: the word list can be edited, and the error text shows exactly while a wrong word is chosen. Wallet setup depends on this screen.

Today `WalletMnemonicsVerifyFragment` builds its `OriginalMnemonicAdapter` with named arguments `words`, `onRemove` and `canAddWord`. `showError` reads `chipAdapter.hasWrongWord` as a property. The adapters seem to have changed under it. `hasWrongWord` is probably a function now, and the constructor's parameter names probably no longer match, or named arguments are no longer accepted there. The fix is to call `hasWrongWord()` and pass the three constructor arguments by position. I could rename the named arguments to whatever the new declaration uses, but positional calls stop this call site from depending on parameter names. The cost is that the order has to be right: the word list first, then the `OriginalMnemonicClickAction`, then the `CanAddWordCheck`. I still need to check this order against the adapter's declaration.

The same refactor is moving the home screen's tab strategy, so nothing else here should need to change. A test should pin down two things. First, `tvError` is visible exactly when the chip adapter reports a wrong word and hidden once that is fixed. Second, tapping a word still removes it, and adding a word is still gated by the check.